The update installer hands the package installer a raw file:// link to the downloaded APK. Newer Android versions reject this, so updating fails. The install step should share the APK in a way the installer can read. The start-up check should also open the main screen when the version server does not answer.

Today UpdateManager builds the install intent with Uri.fromFile(apk). On recent Android that is not allowed, and the installer cannot read the file. I want a content URI from FileProvider under the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added next to FLAG_ACTIVITY_NEW_TASK. The provider still needs to be declared in the manifest, with a paths entry that covers the update folder. That part needs a look. In StartTest, the install check can no longer turn the data path back into a File. So I assert that the authority is com.zaltadex.shop.fileprovider. I also assert that the last path segment names a file in FilePathUtil.getUpdateFolder() with a length above zero.

While I am in StartTest, I want to pin down the case where the version server does not answer. Start-up should still go ahead and not hang. So the basic start test calls ShopServer.stop() and starts the app again. It restarts the server in a finally block, so later tests still have it. The test name now says "even without an answer" so its purpose is clear.